In the group home recommend list, banner items probably do not show their image: when the image finishes loading, the row's banner view no longer carries what the image callback looks for. The banner should load its image and still open the correct item when tapped.

For a banner row, getView tags mainImage with the banner, calls setImage (which re-tags the view with the styled URL that the image callback matches against), and then overwrites the tag with the position so onClick can cast it to Integer. The existing comment treats that ordering as a fix for the cast failure, but it means the styled URL is gone by the time the load completes, so the callback probably cannot find the view and the image is never applied. Reordering cannot help, because one plain tag cannot hold both a URL and an Integer.

I'll keep the plain tag for setImage and store the position under a keyed tag, using R.id.item_group_recommend_mainimg as the key. An app-defined resource id is a valid key. onClick then reads the same key. The comment needs rewriting to describe the new split. With recycled rows, the keyed tag is reset on every bind, so clicks use the current position. A test should confirm that the banner image appears after an asynchronous load and that tapping a banner, including after scrolling, opens the item at that position.